UrlManager exposes each base URL under several parallel names. There are the urlManagerXxx properties (urlManagerXT, urlManagerXTAPP, urlManagerUser and others), upper-case aliases such as XT_APP_PUBLIC_URL and CONTRACT_TRADE_URL, plus getters and plain properties. Because callers mix these freely, it is hard to see which base a request uses. Two endpoints that must share a base, such as captcha apply and validate, are also easy to get wrong. The redundant aliases should go away. Every caller, including the login/register repository, should use the getter form, and request behaviour should stay exactly the same.

The login and register repository builds each URL by string interpolation on UrlManager aliases. Most calls use urlManagerXT: the recommend-code check, doSendCode, getFaCheckItem, loginByFaBeforeCheck, the public key fetch, v2 registration and setSafePwd. The two captcha calls, applyCaptcha and validateCaptcha, use urlManagerXTAPP. In UrlManager, urlManagerXT is a property whose getter calls getXtUrl(), and urlManagerXTAPP calls getXtAppUrl(). The comment above them says each is read on every access, like the getters. So the alias and the getter yield the same string at the same moment, and swapping one for the other changes no URL.

The cleanup is needed because the same roots sit under three spellings: the getter, a property like xtUrl, and an urlManagerXxx or XXX_URL alias. Code across the app picks whichever name is nearest to hand. I am removing urlManager, urlManagerUser, urlManagerXT, urlManagerXTAPP, XT_APP_PUBLIC_URL, urlManagerXTETF, urlManagerXTXTETF, urlManagerThreePay and the six CONTRACT_* aliases. The @JvmName-annotated properties and getUrl() remain, and the getters remain as the single form that callers use.

I am calling getXtUrl() and getXtAppUrl() directly rather than switching to the surviving xtUrl and xtAppUrl properties. The getters are the underlying functions that the other properties delegate to, apart from instance and xtLoanUrl, so they are the most direct choice. A getter reads as an explicit call, which matches the comment that the value is computed on every access and never cached. Keeping the aliases and deprecating them was an option, but that would leave the ambiguity in place for as long as the deprecation lasts.

The comments in applyCaptcha and validateCaptcha name the base by its old alias. They warn that captcha uses the XT app base, not the plain XT base, and that type 2 must match between the two calls. I am rewording them to say getXtAppUrl() and getXtUrl() so the warning still points at real names. Both calls must end up on getXtAppUrl(), because a mismatch there is exactly what the comment guards against. The other behaviours described in the comments are untouched: codeType is sent in both the query string and the JSON body, the device id is encrypted for reg and setSafePwd but not for loginByFaBeforeCheck, and publicKey is a POST with no body fields.

Removing public properties breaks every remaining reference at compile time. Other repositories therefore need the same substitution, such as PublicServiceRepository with urlManagerUser becoming getUserUrl(), and SecurityRepository. Any Java callers would have used the generated accessors, so they need a look too. The CONTRACT_* and ETF aliases mapped to getContractTradeUrl(), getXtEtfUrl() and so on, and their users must move to those getters. A full build is the real check here, because any missed call site simply fails to compile.

For tests, the useful assertion is that each repository method still targets the same full URL. That means getXtUrl() plus the path for the general endpoints, and getXtAppUrl() plus public/captcha/apply or public/captcha/validate for captcha. A test should also confirm that applyCaptcha and validateCaptcha resolve to the same base and both send type 2. Where the HTTP layer can be intercepted, it is worth checking that query parameters, headers and bodies are unchanged.